The digest code for watch actions calls helpers with short, unclear names such as o_2.g, Y_2.i, u_2.B0 and n_2.z0. Several of them take bare numeric and null placeholder arguments. Nobody can tell from reading it what it checks or how it builds the canonical JSON text that gets hashed. That makes the identity and digest logic hard to review or change with confidence. Please rewrite it with standard, readable library calls. The output must stay identical, because stored and exchanged digests have to keep matching.

Today buildIdentity rejects any action whose schemaVersion, read with a default of -1, is not in the set {1, 2}. Checking that needs Y_2.i. The canonical text builder turns null and JSONObject.NULL into "null". For an object it collects the keys from keys(), sorts them with u_2.U0 and joins the entries with u_2.B0 using ",", "{" and "}". Arrays are joined over a range from h_2.x in their original order. Strings and values that are not JSON types are passed through JSONObject.quote. Numbers and booleans use toString. The hashing step takes the UTF-8 bytes, runs SHA-256 and joins each byte as two hex digits with n_2.z0. Null checks are scattered throughout as o_2.g and o_2.f calls.

The problem is not wrong output but unreadable output logic. The join calls pass trailing values like 24 or 30 along with null placeholders. A reader has to guess which arguments are defaulted and what the separator, prefix, postfix, limit and truncation are. I want each call to name what it does: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks, Intrinsics.areEqual for the NULL comparison, SetsKt.setOf for the version set, SequencesKt.asSequence and toList for the key iterator, CollectionsKt.sorted, RangesKt.until, and CollectionsKt or ArraysKt joinToString with every argument spelled out.

I could hand-write loops with a StringBuilder and Collections.sort instead. That would drift further from the current structure and risk subtle differences, such as sort order or separator placement, in text that is hashed. Using the standard library functions these helpers evidently correspond to keeps the behaviour one-to-one. So for joinToString I pass an explicit limit of -1 and truncation "..." rather than relying on defaults. For the hex join I also pass "" as prefix and postfix, where the old call passed null placeholders covered by its default flag. With limit -1 nothing is ever truncated, so the "..." never appears. The lambdas stay as they are: objectEntry, arrayElement and hexByte.

Edge cases to keep in mind: an empty object must still give "{}" and an empty array "[]". Key sorting must stay the natural String ordering. Array order must not change. hexByte must still render negative bytes as unsigned, so -1 gives "ff" and 10 gives "0a". A digest is still 32 bytes giving 64 characters. The existing comments note that 1 and 1.0 produce different text, and that Java null and JSON null hash alike. Both should stay true, since the value branches are untouched.

This is not isolated. WearActions, WearAgendaPublisher and AlarmSpeechCleanupHook use the same kinds of helpers, and they are being converted the same way. WearAgendaPublisher has its own fingerprint hex join, which should end up with the same explicit joinToString form so the two hashes are built consistently. Other files in the project probably still reference these helpers and need a look. The Kotlin standard library classes must be resolvable here; kotlin.Pair is already imported elsewhere, so they probably are.

A test should pin the exact canonical string and SHA-256 hex for a fixed action containing nested objects, arrays, unsorted keys, strings needing escapes, integers versus decimals, and JSON null. It should also assert that the result is 64 lowercase hex characters, that reordering object keys does not change the digest, and that reordering array elements does. Finally, buildIdentity should return null for a schemaVersion other than 1 or 2, including when the field is missing.